A big story section in the home feed crashes when its news list is empty or missing. Binding it throws, and tapping its lead image fails the same way. Such a section should bind cleanly. It should show no stories beneath it and no lead image, and its image should tolerate a tap without error. A feed should not break just because one big story came back with no news.

Today BigStoryViewHolder2 assumes the news list holds at least one entry. Inside bind, the image load reads data!!.news?.get(0)!!.nLargeImage. An empty list makes get(0) throw, and a null list reaches the forced unwrap. setupNewsRecycler then passes topNews!! into BigStoryAdapter, so a null list throws there as well. The comments in both places spell out this precondition. The iv_first_page_news click already guards against null with ?.let, but it still calls get(0), which fails on an empty list.

I want absence to mean "nothing to show" rather than a crash. I'll use firstOrNull() for both the image load and the click. With no entry, Glide gets a null model and the click does nothing. The adapter will take topNews.orEmpty(). I'm deliberately not returning early from bind when the list is empty, because the recycler must still get an adapter with zero rows. Otherwise a stale adapter from an earlier bind, or none at all, would remain. The requirement that bind has looked up recyclerView still holds, and I'll reword the comments to match. The test builds the holder on the live feed and binds a fresh Data. It asserts that rvSlider's adapter has zero items and that tapping the image doesn't throw. It then rebinds with news set to null and checks for zero items again.